Several hand-built views and dialogs each carry their own private copy of the same dp-to-pixel conversion. ProgressDialog has one, TypeSelectDialogBuilder has one, RemindSingleDialog has one, and BannerView has one. The copies are identical in intent, but they drift in signature and must be maintained separately. There should be a single shared conversion that every one of these classes uses. ProgressDialog's spinner size, padding and corner radius must render exactly as they do today, so this cleanup changes no visible sizes.

ProgressDialog currently defines a private static dp(Context, int). It casts TypedValue.applyDimension with COMPLEX_UNIT_DIP, using the context's display metrics, to an int. It uses this for the 20dp padding, the 8dp corner radius of its translucent background, and the 40×40dp ProgressBar. The same helper is repeated in the sibling dialogs and in BannerView. TypeSelectDialogBuilder even has an instance form, dp(int), that reads a stored context. That duplication is the whole problem here. Nothing is broken, but each class reimplements the formula.

Alongside this work, a shared helper, AppUtils.dp(context, value), lands in the util package, and I point ProgressDialog at it. With that, the local method and the TypedValue import go away; TypedValue isn't used elsewhere in this file. I'm not also moving the dialog's colours (the 0xCC000000 background and Color.WHITE text) into resources the way the other dialogs do. Those stay as they are here, and the Color import remains. I'll check that AppUtils.dp keeps the truncating int cast, because the corner radius and layout sizes should come out pixel-identical on every density.

The other dialogs and BannerView switch to the same helper. Any remaining callers of the old private methods probably still need a look, and I expect the compiler to flag them. A worthwhile test would pin down AppUtils.dp itself: for a given display density, 20, 8 and 40 should map to the same pixel values the old formula produced. That covers ProgressDialog's layout without needing a UI test.